Composable lambdas, draw scopes and callbacks across the codebase return the unit value through an opaque alias, cj4.a. This hides intent and ties callers to an unclear name. They should return the standard Kotlin Unit value directly so the code is readable and consistent everywhere.

In ContentLambda4, both render methods end with return cj4.a, and the dispatch method keeps a local named unit typed as cj4, assigned cj4.a, before switching on kind. The value is just the Kotlin unit singleton under an unclear name. The same pattern appears in many sibling classes: composable content, draw scopes, coroutine bodies that return either the suspended marker or the unit value, and plain callbacks. I replace each use with Unit.INSTANCE and add the kotlin.Unit import. In ContentLambda4 I also retype the local as Unit.

The local is probably returned or passed along in the various kind branches, so its declared type has to change along with its value. I need to check that no branch relies on cj4 as a distinct type. Keeping the alias as a thin wrapper would leave two names for one value, so I replace it everywhere instead. Whether cj4 can be deleted depends on the files not yet converted. Identity matters. Any code that compares results with == against cj4.a only stays correct if cj4.a is really the same instance as Unit.INSTANCE, and that needs a look. A test should check that each invoke returns Unit.INSTANCE and that a suspended coroutine body still returns the suspended marker unchanged.